The app tests cannot exercise push-notification registration the way a real device does. A real device already holds an FCM token for the app when it starts, so logging in should register that device with the server. In the test environment no token exists. The only way to get one today is a per-test helper that reaches into Firebase Instance ID's internal static fields and hardcodes an app version. That is brittle, and it leaves the login-time registration untested. Every app test should start on a device that already has a valid, non-stale FCM token for the app.

The shared test base currently sets up the host side of each test. It silences the Facebook SDK's executor, runs the Facebook and Firebase init providers, and installs Play services and the Play Store. Nothing gives the app an FCM token. The messaging service test works around this with a private storeToken helper. That helper reflectively replaces a static store field on FirebaseInstanceId, through fields and classes with unclear names, and then writes a token entry into the "com.google.android.gms.appid" shared preferences with appVersion fixed at "58". It works only for onNewToken. When the user logs in, nothing was there for the app to find, so the login path's device registration never has a token to send.

The root cause is timing. Firebase Instance ID reads its store once, when Firebase starts in a run's first test, and keeps it for the whole run. A token written later in some test is invisible unless the static is swapped out by reflection. So the token has to exist before the init providers run. I'll write it in the base's setup, ahead of setupContentProvider for FacebookInitProvider and FirebaseInitProvider.

The entry needs to look current to the library. The key is "|T|" plus the sender ID plus "|*", and I take the sender from R.string.gcm_defaultSenderId because FirebaseApp isn't initialised yet at that point. The appVersion comes from the real package versionCode rather than a literal, so the token isn't treated as stale. The timestamp is the current time. The library also apparently checks for a "com.google.android.gms.appid-no-backup" file in the no-backup directory, and without it probably assumes the store came from a backup and drops it. So I create that file too. createNewFile returning false when the file already exists is harmless.

Since every test writes the same token, whatever the library cached in the first test matches what later tests see. I'll expose that token as a constant so tests can compare against it.

The messaging test then loses its reflective helper and its imports. The login test first waits for the login's own registration of the shared token. It then clears the server's devices under the server-state lock, calls onNewToken, and checks that the re-registered device's user_id equals the id from GET v1/users/me. The guest test calls onNewToken with the same token and asserts nothing is registered. Reads of the server's devices should copy the map under that lock, since the server changes it from another thread.